Several test classes each keep their own copies of helpers that shell out to ffprobe for a file's duration and to ffmpeg for building test media. These copies differ slightly and drift. The tests should share one place for these media helpers, so that fixes and behaviour stay consistent.

PandaAnimJobsTest has a private seconds(file) that runs ffprobe with format=duration on the absolute path and parses stdout as a Double. CommentaryJobsTest has almost the same helper but passes file.path. DigitalHumanSteps.galleryFile runs its own ffmpeg ProcessBuilder and asserts exit code 0. A top-level ffmpeg(vararg) function in another test file does the same thing. These are four copies of two ideas. They already differ in small ways, and none of them handles a bad exit from ffprobe. I'm moving them onto com.calvirix.editor.Media: seconds and ffmpeg become members there, and callers import Media.seconds or Media.ffmpeg, or call Media.ffmpeg directly. I'm not keeping one test file's top-level function as the shared one, because the other modules would then depend on that test source.

Media.seconds probably needs to resolve the path the same way for both callers. Its behaviour with a relative path needs a look. Media.ffmpeg should keep the "-y -v error" flags and fail the test on a nonzero exit, as both old versions did. Any other test file that still calls the removed top-level ffmpeg needs the new import; one already gains it. Tests should show that generated media still have the expected duration under the shared helper.